The activities in this app still cast every findViewById result by hand, for example in SelectSongActivity's list setup and its adapter's row holder. Those casts are now redundant and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SelectSongActivity, the list view lookup casts to ListView, and the AudioAdapter row setup casts the txtTitle and txtSize lookups to TextView. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in SongMargeActivity, for the ImageViews, the EditTexts, the ad LinearLayout and the Button. I am clearing it in both files so the cleanup is consistent.

I am dropping the casts rather than suppressing the warning. The target types are declared fields or locals, so inference works without any other edits. This does depend on the compile SDK being new enough to offer the generic signature, so I still need to check the build configuration. A mismatched view id that used to fail with a ClassCastException at the cast now fails at the assignment instead, so runtime behaviour is the same. No new test is needed. Compiling the project and opening both screens will confirm the lookups still work.